Several Robolectric test classes for the app each carry their own copies of the same small helpers. These helpers log in and open the main screen, find a fragment of a given type on it, open the activity that a screen just started, wait for the next started intent, and reach a title bar's action button. The copies have already started to drift in wording and behaviour. A new test has to copy them yet again. Tests in the same class family borrow static helpers from one another. The wanted outcome is one shared set of these helpers on the common test base, used in the same way by every test. The tests themselves should behave exactly as before.

FenceTest keeps private versions of helpers that other tests also keep. Its `map` method builds `MainActivity` from the intent that `logIn` returns. It then scans the support fragment manager for a `MonitorFragment`, and if none is found it quietly leaves `map` null. Its private `open` takes the last started intent, asserts the component class name and sets the activity up. Its private `action` takes the title bar's second child as the actions group and returns that group's last child. LiveMapTest has its own `open` and its own fragment loop, which throws "no map tab". It also has an inline wait for the next intent. PersonalDevicesTest keeps `selectTab` and `fragment` as package statics that others can reach into. That duplication is the whole problem. Nothing is broken, but every copy is a chance for the copies to diverge.

My plan is to move these helpers up into `AppTestSupport`, which all of these tests already extend. I'll split `logIn` so that its wait-for-next-intent loop becomes a general `nextIntent(Activity)`. Then `logIn` is just submit-and-wait, and LiveMapTest's exit check can call `nextIntent` directly. I'll add `startMain`, which returns the `ActivityController`. FenceTest and LiveMapTest keep the controller in `main` so they can tear it down, and PersonalDevicesTest only calls `.get()` on it. The base also gets `fragment`, which throws an AssertionError naming the type when nothing matches, plus `selectTab`, `open` and `titleAction`. I'm choosing the base class over a separate static utility class because the tests already inherit `click`, `waitFor` and `nextStarted` from it, so the new helpers sit beside the code they use.

In FenceTest, `map` becomes `startMain` followed by `fragment(main.get(), MonitorFragment.class)`, and the device wait stays as it is. Every `action(...)` call turns into `titleAction(...)`: the "+" on the fence list, the records entry on ElectronicFenceActivity, and the three range dialogs on AccessRecordsActivity. After that the `Activity`, `Fragment` and `TitleBar` imports are dead and can go.

The one change in behaviour is where a fragment is missing. FenceTest's loop used to return null and fail later with a less clear error. The shared `fragment` fails at once and names the type, which is better. `selectTab` in the base should also make sure the fragment it returns is not hidden. The old version in PersonalDevicesTest just delegated to `fragment`, and that might hand back a hidden tab once several tabs exist. `titleAction` has to keep the exact child indexing, second child and then its last child, because the assertion that reads "出入记录" depends on the last action being the records text. `open` keeps its class-name assertion so that a wrong navigation is still caught.

Other work remains. PersonalDevicesTest must drop its own `selectTab` and `fragment` and any callers that qualified them with its class name. LiveMapTest drops its `open` and `text`, along with the imports they used. Any other test that calls `PersonalDevicesTest.fragment` or `PersonalDevicesTest.selectTab` probably needs a look, so it switches to the inherited helpers. The base also needs its new imports: `View`, `ViewGroup`, `TextView`, `Fragment`, `TitleBar`, `MainActivity`, `ActivityController` and `assertEquals`.

Since this is a refactor of test code, the test suite is its own check. The fence flow, the records range picks, the guest's hidden fence controls, the live-map logout check and the personal-device tabs should all pass with no changes to their assertions. If one of them fails, it means a helper's behaviour drifted while moving into the base, most likely in `titleAction`'s indexing or in `selectTab`'s hidden-fragment filter.